StrongholdPiece is an item class wrapping a leaves block, but its field and parameters have misleading names: the block is called "world", the damage value "flags", the stack "head" or "block", and the tint index "unused". This makes the class hard to read and review. Rename them to say what they actually hold, with no change in behaviour.

Today the class stores a DecayableLeaves instance in a field named world, passes it to the BlockItem constructor, and uses it to look up render colour and variant translation keys. Those names are wrong for what they hold. getMetadata takes the item damage but calls it flags, even though the comment right below talks about damage. getColor names its stack head and its second parameter unused. getStackTranslationKey calls its ItemStack block. A reader following the code has to map each name back to its real type in their head. So I rename the field and constructor parameter to leaves, getMetadata's parameter to damage, getColor's parameters to stack and tintIndex, and the translation-key parameter to stack.

This is purely a rename. The field is private and parameter names are not part of a method's signature, so overriding and callers elsewhere are unaffected and nothing else needs to change. The logic stays exactly as it is: damage ORed with 4, the colour lookup through getStateFromMeta, and the translation-key suffix. No new test is needed. Existing behaviour checks should still hold, for example that damage 1 yields metadata 5.